After an app-update download finishes while the app is not running, the app stays stuck. Every later time the user accepts the update offer, it only shows "正在下载中" and never downloads again, because it still thinks the earlier download is in progress. The update offer should start a fresh download once the earlier one has finished, failed or disappeared. A test in the More screen tests should cover this.

Right now getDownloadId only reads the saved id for the URL from preferences. That id is cleared only by the broadcast receiver when the download completes. If the download ends while the app is dead, nothing clears it, so the saved id stays positive forever and the offer keeps toasting "正在下载中". I'd rather check the real state with DownloadManager inside getDownloadId than add a startup sweep. Every caller then gets the fix. If the status is successful or failed, or the query returns no row, I reset the saved id and version to 0 and return 0. Pending, running and paused downloads keep their id. The install-intent launch in the receiver should also stop crashing when no activity can open the file. It should just log the problem.

In MoreTest I'll add a helper that taps the update check, waits for a new dialog, and presses its positive button. One trap: Robolectric numbers downloads from 0, and 0 reads as "none", so the first request doesn't count. The test should offer twice more and expect the toast with 2 requests. Then it marks request 1 successful and offers again, expecting 3 requests.